The editor's public switch for snapping dragged nodes is called simply `enabled`. That name says nothing about what it controls. It sits next to `previewing` on the editor, and call sites like `editor.enabled` in the drop handler read as if they were checking whether the whole editor is on. Users who configure the editor, tests included, have to read the doc comment to learn that it turns snapping on. The field should get a name that says it controls snapping. Its behaviour stays the same: when it is on, dragged nodes snap to the view's items, and when it is off, they do not.

In `GraphEditor`, the boolean `enabled` is documented as "Whether the dragged node snaps to the items of the view." `NodeDropHandler` checks it in several places. When the drag enters it decides, together with `previewing`, whether the preview layout is reset and updated. On its own it decides whether the snapping pass runs over the dropped node's reference. In the drop indicator update and in the drop it picks between `GraphEditor.layoutOf(editor).snap(...)` and the raw model point. When the drag ends it decides whether the layout is cleared and `dragLayer` refreshed. Every one of these checks is about snapping, yet `editor.enabled` reads as a general on/off for the editor, especially right beside `editor.previewing`.

The fix is a plain rename to `snappingEnabled`, keeping its meaning and its default of false. I don't want to add a getter or a separate flag. The field is public and is set directly, as `NodeDropHandlerTest` does, so the least disruptive move is to keep it a public field with a clearer name. All the boolean logic stays as it is, including the `previewing || ...` combinations, where drop coordinates are taken relative to `startCenter` and `dragPoint` whenever previewing or snapping is on. The `snapping` local in the indicator path refers to something else, probably autoscroll or drag state, so I leave it alone.

Other references to the old field also need updating: the test `snappingAlignsWithOtherNode`, and anything else in the project that sets `editor.enabled`. The compiler will point those out. No new test is needed. The existing snapping test, updated to set `snappingEnabled = true`, should still snap the dragged node next to the other node's right side, which pins down that the renamed switch still drives snapping.